The hit-test method `isInside` on this fading element takes two floats named `n` and `n2`. Nothing says which is the horizontal and which the vertical coordinate. Readers have to work it out from the body. The parameters should plainly read as mouse coordinates, and the behaviour must stay exactly as it is.

`isInside` checks whether a point lies inside the element's screen-space box. The first argument is compared against `ScreenScale.toScreenSize(this.x)` and `toScreenSize(this.x + 400.0f)`. The second is compared against `toScreenBottom(this.y)` and that value plus `toScreenSize(this.getAlpha())`. The lower bounds are inclusive and the upper bounds exclusive. So the first argument is the mouse X and the second the mouse Y, but the names `n` and `n2` hide this. I'll rename them to `mouseX` and `mouseY`. That matches the Javadoc above the method, which already talks about x and y.

This is a rename only. The comparisons, the `400.0f` width, the use of `getAlpha()` for the height and the `protected` visibility all stay the same. Java passes arguments by position, so callers need no change. A sibling class has a public `isInside` with the same body, and I'll rename its parameters the same way so the two stay consistent. It fits the other renames going in with this change, like `render(mouseX, mouseY, partialTicks)`. A test should confirm that points exactly on the lower edges count as inside and points exactly on the upper edges do not, and that both hold before and after the rename.